The "forgot password" reset never sends the verification code the user typed. The app collects the SMS code, but the reset request carries only the user, the user type and the new password, so the code plays no part in it. The reset should pass along the code the user entered. A server that checks codes must be able to refuse a reset without one and leave the old password unchanged.

ResetPwdFragment already has the entered `code` in hand when it calls `mPresenter.resetPassword(forgetPwdBean, pwd, pwdRepeat)`, but the presenter builds a `ForgetPwdRequest` from the new password and the bean's userId and userType only. The request class has no field for a code at all. So the code is asked for and then dropped. I add a `VerifyCode` property to `ForgetPwdRequest`, with a getter and setter in the same capitalised style as the other fields so it serialises alongside them. I add a fourth parameter to the presenter's `resetPassword` and have the fragment pass `code`. Any other callers of the presenter method need a look, because the signature changes.

The stub server's reset handler probably has to start comparing the request's code with the one recorded by `sessions.sendCode`. In the test file I call `sendCode` for the teacher so that a code exists, then send a request through `CommonModel.resetPassword` without setting a code. The test asserts a non-zero reply code and that the stored `PasswordMd5` still equals the md5 of the original `PASSWORD`. The existing UI reset test still has to pass, which shows the correct code goes through.